The background notification service is hard to read because some names say nothing about what they are. The field that holds the background thread polling the server for new user news is called `gettuizhong`. The loop variable for each news entry is `new1`, which looks like a typo of `new`. Anyone maintaining the service has to work out what these refer to. Give them clear, descriptive English names so the polling thread and the current news item are obvious at a glance. The service's behaviour must not change: the same endpoint, notifications, and restart broadcast.

The service builds a `ConnectThread` in `onCreate`, passing it the handler, the news URL, `GET_HOST_MESSAGE` and the shared preferences, and starts it. In `onDestroy` it interrupts that thread and sends the destroy broadcast so `BootReceiver` restarts it. The thread is stored in a field named `gettuizhong`, which says nothing about its job. In the handler's loop over the `news` array, each element is a `JSONObject` named `new1`. That object supplies the `id` checked against the already-notified preferences, the `url` put into the intent as `targetUrl`, and the `toptitle` and `title` for the notification. `new1` reads like a workaround for the reserved word `new` rather than a real name.

I'm renaming the field to `pollingThread`, since its only role is to repeatedly fetch new messages for the user. I'm renaming the loop variable to `newsItem` to match the `news` array it comes from. I'm keeping `ConnectThread`, `MyHandler` and `GET_HOST_MESSAGE` as they are, because renaming types or constants would reach into other files. The oddly named preference objects such as `xinainotify` and `xinainotifyeditor` stay too. Their meaning is unclear to me, and they probably tie to stored preference data, so I'd rather not touch them in a pure renaming pass. The same goes for `sendid`, `send` and `msgid`, and for the string keys like `"msgid"` and the JSON field names. Those keys are persisted or come from the server, so renaming them would change behaviour.

Both identifiers are local to this class. The field is private, and `new1` is scoped to the loop body, so nothing outside needs to change for them. Every use has to move together: the assignment, `start()` and `interrupt()` for the thread, and the `getString` calls for `id`, `url`, `toptitle` and `title` plus the `putInt` marking the item as notified. If one is missed, the build fails rather than behaviour going wrong silently. Alongside this, the same kind of cleanup is happening elsewhere: `BootReceiver`'s restart helper becomes `startLumiService`, and the misspelled `PravicyCheck` and `isWeixinAvilible` in `LoginActivity` are corrected along with their call sites.

Since nothing observable changes, a test should confirm identical behaviour. Creating the service should start exactly one polling thread, and destroying it should interrupt that thread and still send the `com.evvelin.peixun.LumiService.destroy` broadcast. Feeding the handler a news payload should produce one notification per item not yet marked. The title, text and `targetUrl` extra should come from that item, and the item's id should be recorded so it isn't notified again.